Several test classes each keep their own copies of the same helpers: one types a URL into the browser (opening the desktop's browser first if no screen is open), one clicks a button, and one reports the current screen. These copies should live in one shared place so the tests stay consistent and shorter.

BrowserTest and ShopProceduresTest each define identical static browse and click helpers. TerminalProgramsTest and DevicesTest each define their own screen(). ShopProceduresTest also reads client().f_91080_.getClass().getSimpleName() inline in its exchange loop. The local click returns that class name directly, so it would throw if a click closed every screen. Game already has a screen() that returns "none" when nothing is shown. I'll move browse and click into Game next to it, and build click on screen() so that case is covered too.

Each test then drops its copy and statically imports whichever of browse, click and screen it uses from Game. In ShopProceduresTest the inline lookups become screen() calls. Where a test no longer uses client directly, I'll drop that import too. Behaviour should not change: browse still places monitor_turned_on at 0 0 0, uses it and clicks 0 when no screen is open, then types the URL and clicks 0. The existing browser and shop tests are what pin this down, and they should pass unchanged after the move.